The view-binding class for the main activity still declares and looks up a FrameLayout container, `flContainer` bound to `R.id.fl_container`, that nothing uses. Other binding classes and the test helpers carry similar leftovers. The unused fields and lookups should go, so that the bindings match what the code actually needs.

`ActivityMainBinding` keeps a `flContainer` FrameLayout field and looks it up by `R.id.fl_container` in its constructor, next to `llTabs`. If nothing reads `flContainer`, the field is dead weight and suggests the layout still hosts fragments in that frame. I still need to search the project to confirm that no code references `binding.flContainer`. I will remove the field, its `findViewById` call and the now-unused FrameLayout import, and keep `llTabs` and the rest of the class as they are. The same cleanup applies to `flJobs` in `FragmentCompanyJobBinding` and to `tvSkip`/`btEnter` in `ActivityGuideBinding`.

The tests have parallel duplication. `CompanyCase` drops `next` and its id-based `text`, and `SeekerPagesTest` drops its own `text(Activity, int)`. The call sites switch to `text(view.findViewById(id))`, and `dialogText` collapses to the same `text` call. That helper is probably defined once in `AppCase`, which I should check. The tests have to keep compiling, and `mineLoggedIn` should still find the tabs through `ll_tabs`.